On the Now screen, pull-to-refresh is meant to work only when the weather content is scrolled to the very top. Today it does not follow scrolling reliably, so dragging down inside scrolled content can start a refresh instead of scrolling. Leaving the screen also leaves two problems. The shared gift ad can still call back into the closed screen. Tearing down the radar map freezes timers for every web view in the app. Refresh should follow the scroll position, and closing the screen should leave nothing behind.

In NowFragment, the rule for enabling swipeRefreshLayout sits in a global layout listener on nestedScrollView's view tree observer. It turns refresh on when getScrollY() is 0 and probably off otherwise. Scrolling does not normally cause a layout pass, so the check seldom runs while the user scrolls. The refresh state can then stay enabled after the content has moved. I want the same check to run from a scroll-change listener. NestedScrollView has its own OnScrollChangeListener, and View also has one, so I cast the lambda to the NestedScrollView type to pick that overload. The null guards on both views stay as they are.

destroyRadarWebView calls wvRadarMap.pauseTimers(). The comment already notes that this pauses timers for every WebView in the process. That is wrong for a teardown that is only meant to affect this one view, so I drop the call and keep the other steps: clear the cache, blank the page, pause, remove child views, destroy. I reword the comment to match.

GiftAdHolder.giftAd is held statically. The listener it holds probably points back at this fragment. In onDestroy, after the radar teardown and before super.onDestroy(), I clear it with setAdListener(null), guarded against a null ad. That way a late ad event cannot reach a fragment that is gone.

A test should scroll the scroll view down, for example to 300, and assert refresh is disabled, then scroll back to 0 and assert it is enabled again. It should also tap the gift button, tear the activity down and idle, and pin down that nothing crashes afterwards.